Across the app's activities, fragments, dialogs and popups, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...). These casts are redundant noise now that the lookup is generic. They should go, so the setup code reads cleanly and lint stops flagging them.

In RoomActivity's onCreate, backgroundImageView is assigned through an (ImageView) cast and the local giftSurface through a (SurfaceView) cast. Several neighbouring lookups in the same method, like contentLayout and loadingView, already take the result of findViewById without a cast. Since findViewById is generic over the View subtype, the target type drives inference, and the cast adds nothing. I'm dropping the casts and keeping the declared types, so giftSurface stays a SurfaceView. The calls that follow still compile against it: setZOrderOnTop, getHolder().setFormat, and handing the holder to GiftPlayer.

The same cleanup applies to the other classes, including RoomUpgradePopup, ChatInputDialog and ShopVipFragment. I'm leaving alone the inline casts that feed a method call directly, such as ((ViewGroup) findViewById(...)).addView or ((SlidingMenu) findViewById(...)).setOnOpenedListener. Those have no assignment target to infer from, so their casts are still needed. Behaviour doesn't change: a mismatched layout type would still fail at runtime, exactly as the cast did. There's nothing new to test beyond a build and a smoke run of each screen.